The view holders in AdapterListSectioned still cast every findViewById result, for example to TextView and ImageView. With current support libraries these casts are redundant, and lint flags them. The binding code should drop the noise and read the same way as the other adapters and fragments.

Right now SectionViewHolder binds title_section with an explicit TextView cast. OriginalViewHolder casts image to ImageView, name and description to TextView, and lyt_parent to View. The View cast is the odd one, since findViewById already returns a View. Since API 26, findViewById is generic and returns T extends View. The field's declared type lets the compiler infer the target, so each cast only repeats what the field already says. It behaves the same way at runtime. If a layout id points at the wrong widget type, the code still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the meal and product adapters and in the Calendar, Recipes and Home fragments, so the project stays consistent. In those fragments the Toolbar import becomes unused and has to go. Here I am touching only the constructors, and no imports in this file change. No new test is needed, but the project has to compile against a support library and compileSdk new enough to have the generic signature, which probably still needs a check in the build file.